A fragment flagged "autoVisible" reports itself visible in onCreate, before its view exists, so anything it does on becoming visible runs too early. Sections shown alone, such as the news manager's list, should report visible, and so load, once their view exists.

Right now TTGenericFragment's onCreate reads the section from the arguments and, if "autoVisible" is true, calls visible() at once. At that point there is no view yet. Work triggered by visible() probably touches views or starts a load that needs them, so a list marked autoVisible cannot show what it loads. I am moving the check into onViewCreated, after super. That way the flag still means "don't wait for a caller", but it only fires once the view is there. One side effect needs a look: onViewCreated runs again whenever the view is recreated, for example on return from the back stack. So visible() may fire more than once per instance. That is probably acceptable, but visible() should tolerate it.

Callers need adjusting too. NewsManagerFragment should set "autoVisible" on its section fragment. TTCSingleModuleLayoutFragment copies its arguments into the child. If it also keeps "autoVisible" for itself, its own visible() would tell the child before the child's view exists, so it passes the flag on to the child and removes it from its own arguments. The tab layout should likewise pass its arguments (a competition, say) to each page. A test should pin down three things: visible() is not called in onCreate; it is called after onViewCreated only when the flag is true; and it is not called when the flag is absent.